Cancelling or restarting the planned-end countdown in the single live room releases the camera, although it should only clear the countdown tip. Other screens also need to read the room's course price. Leaving the room should reset state through the shared core service.

Right now `cancelPlanTimer` calls `view.releaseCamera()` whenever the view is non-null. The doc comment says this runs on every call, including when `startPlanCountdown` replaces an old countdown. So rescheduling the end plan in a live session tears down the camera, which has nothing to do with a timer. What the cancel should undo is the countdown tip, so I'll call `view.hideLoadingTip()` in its place. I'll keep the null check on `view` and update the comment to match. Other code that counted on the cancel to free the camera still needs a look.

The presenter holds `liveBill` as a `CoursePrice` but doesn't expose it. I'll add a plain getter next to the `recordId` one. On finish, session cleanup still runs after `view.finish()`, but it should call `CoreService.resetState()` rather than `LiveSession.clear()`. Any remaining callers of `LiveSession.clear()` need checking. The list fragments are moving to the `resetState`/`setStateFinished` names at the same time. Tests should check three things. Replacing a countdown hides the tip and never releases the camera. The getter returns the stored bill. Finishing resets state after the view finishes.